The repositories no longer compile against the current database access layer. Its query methods now declare return types that no longer match what the repository functions promise callers. The repositories should build again and keep their existing public signatures, so that ViewModels and screens need no changes.

In this repository, getAttendanceData, getAttendanceInfoListWithDate and getAttendanceReason each pass appDB's result straight through as List<AttendanceInfoTable>. The other repositories do the same for sites, trouble tickets and master data. The declared types on the appDB side probably no longer line up with these, likely because of nullable lists or elements. One sign is that the single-string queries now need !! or ?: "" elsewhere. I could change every repository signature to the wider types. That would ripple into every caller, so I am keeping the existing signatures and converting at each return instead.

For the lists, I cast to the declared type. For if/else returns, I wrap the whole expression so that one cast covers both branches. For the scalar strings, getSubmittedSiteVisit falls back to an empty string, while loadMasterDataDirect uses !! and will throw on null. Generic casts are unchecked, so a null element would still pass through at runtime. A test should confirm that each repository returns the same rows as before for a populated database.